Call sites across the modules reach the UI helpers, such as dp-to-pixel conversion and the tablet and empty-string checks, through the UiUtils2 object. That keeps an awkward legacy name in every caller. Callers should use the helpers directly from the basemodule util package so code reads more cleanly, with layout behaviour such as sizes, margins and strokes staying the same.

In CreditCardFieldView the spinner container's layout params get a fixed 36 dp height through UiUtils2.dpToPx(36f), and the file imports UiUtils2 only for that. The helpers are probably being moved to package-level functions in au.com.sollatra.basemodule.util. Each caller then imports the function itself, here dpToPx, and calls it without the object prefix. I'm keeping the same name and argument so the change is only an import and qualifier swap. Adding an extension on Context or Float would touch every call's shape for no gain.

Call sites pass both Int and Float arguments, for example dpToPx(36f) here and dpToPx(4) elsewhere. One result is used as a Paint stroke width. So the top-level function needs to accept both argument types and return a value usable both as an Int size and as a Float stroke width, and I still need to confirm that. Every other file that used UiUtils2 also needs its import updated, including those using isTablet and isNotEmpty. A compile of all modules is the real check. A small unit test can pin down that dpToPx returns the same pixel values as before.